The expectation-notice list's empty/content switching still targets the old sub-fragment state API: it implements StateViewController.Listener and drives the wrapper's stateController through casts. The shared list infrastructure is moving to a new loader and a single NGStateView state view, and this page needs to move with it. It should keep showing the "no more notices" tip when nothing loads and the list once data arrives.

Right now ExpectNoticeSubFragmentListener implements StateViewController.Listener. In onNoData it casts the fragment to SubFragmentWrapper, takes its stateController, casts that to StateViewController and calls showEmptyState with the no_more_notice_tips string. In onDataLoaded it calls showContentState the same way. Both only act when the fragment still has an activity and isAdded() is true. The sub-fragment wrapper is moving to a SubFragmentLoader, which defines a Listener with onNoData and onDataLoaded. State is now shown through a stateView that takes an NGStateView.ContentState. So this listener has to implement SubFragmentLoader.Listener, and each call becomes stateView.setState with EMPTY plus the tip text, or with CONTENT. The method names already match the new interface, so only the interface, the imports and the two call sites change.

The activity and isAdded guards stay as they are so callbacks after detach still do nothing. The rank list callback is being moved the same way, so both pages end up on one API. ExpectNoticeFragment also has to move to the new adapter and data-model types. A test should check two things: that a first page with no data puts the state view in EMPTY with the notice tip, and that a loaded page switches it to CONTENT. It should also check that neither happens once the fragment is detached.